PremiumProductsFragment no longer builds against the reorganised dialog package, and a few of its calls use unclear short method names instead of the standard RecyclerView and scroll view API. It should compile again and behave as before: dividers between product rows, scroll back to the top on request, and the product detail dialog before purchase.

Right now the fragment imports MessageDialog from app.dialogs, while DialogHelper already lives in app.dialog. The sibling files that use MessageDialog are moving to app.dialog too, so this import has to follow. Two calls use unclear names. productList.p(new Y0.a_2(requireContext(), 1)) is really a vertical divider decoration. scrollView.V(0, 0) is a scroll to the origin. I'm replacing them with addItemDecoration using androidx DividerItemDecoration with orientation 1, and smoothScrollTo(0, 0). That matches how ShortcutManagerDialog attaches its dividers.

DialogHelper.buildDialog currently gets requireContext(). I'm passing requireActivity() instead, probably because showing a MessageDialog needs an activity rather than a plain Context. PurchaseRunnable changes the same way for launchSubscriptionFlow, so both paths hand over the host activity. I still need to check that buildDialog's parameter type really is an activity. A test should check that the product list shows one divider per row, that scrollToTop returns to the top, and that tapping a non-purchasable item opens the detail dialog without a cast failure.